Several static flags on GameCanvas have names that do not match what they track. The flag raised while the "是否保存?" save prompt is open is called levelLoaded. The flags for the screen wipe and the screen shake are called showingOverlayB and hasBackground. This makes the script-event tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and the tests should read that way too.

ScriptEventTest waits for the chief's notices to end by pressing FIRE until GameCanvas.levelLoaded turns true, then asserts "the save prompt" on that same flag. So levelLoaded is really the flag for the save prompt being visible. The warp test watches "showingOverlayB" and "hasBackground" next to "fadeActive". Those two sit beside wipeTimer/wipeDuration and shakeTimer/shakeDuration, so they are probably the wipe and shake visibility flags. A reader cannot tell that from the names. I am renaming the fields on GameCanvas to savePromptVisible, wipeVisible and screenShaking. While I am there I am also renaming their paired done flags and a few other misnamed neighbours, such as the chest prompt flag that Sprite uses to block input.

Since these are plain public statics, every reference has to move with the rename. That covers ScriptEventTest, SaveLoadTest, NewGameTest, GameMenuTest and the Sprite input guards. The watch helper takes field names as strings, so the compiler will not catch a stale name there. I must update both the watch call and the seen.contains checks, or the test will fail silently on a field that no longer exists. The assertions themselves stay the same: loop bounds, sleeps, and the expected offsetX/layer of 400. The tests should still show the save prompt opening and the wipe, shake and fade each being seen during the warp.